The notes screen builds its top bar and folder dialogs from helper classes with numbered names such as NotesScreen2, NotesScreen4_10 and NotesScreen4_12. A reader can't tell from the call sites what each one draws. These helpers should get names that describe their role: the top app bar, the edit-folder dialog body and the delete-folder confirm button. Behaviour should stay exactly as it is.

Inside NotesScreen, the Scaffold's topBar calls NotesScreen2(...)(). The edit-folder AlertDialog's text slot calls NotesScreen4_10(...)(), and the delete-folder dialog's confirmButton calls NotesScreen4_12(...)(). Each of these is a class that takes the shared MutableState values and is then invoked. The names say nothing about purpose, so anyone reading the Scaffold has to open each class to learn that one is the top bar and another is the name/colour editor. I'm renaming the classes themselves to NotesScreenTopAppBar, EditFolderDialogContent and DeleteFolderConfirmButton, and updating these call sites to match. The same cleanup is going through the vocab flashcards and list management screens.

I'm only renaming, not turning the classes into plain @Composable functions. That would be more idiomatic, but it changes the call shape, and the ()/(this) invocation pattern is used across several screens. Doing it here would make this step bigger and riskier. Constructor parameters and their order stay as they are, so each call keeps the same arguments. The main thing to check is that no other references to the old names remain elsewhere in the project, such as previews or other screens. The compiler will catch any that are left. A test can't check much beyond this: the project should compile, and the notes screen should still show its top bar, edit-folder fields and delete confirmation with the same behaviour.